The lazy initializer that builds the per-kind value holders for the call and settings view models does not produce the observable type the rest of the app works with. Callers read these holders and then set or post on them as androidx MutableLiveData, but the initializer hands back an unrelated `ObservableValue` type. The file also returns `Unit.INSTANCE` without importing `kotlin.Unit`. The holders should be real MutableLiveData instances, and the file should resolve its Kotlin unit type, so it builds and UI observers actually receive the update and event values.

Right now `InitAction.run` switches on a kind. Case 0 returns `Unit.INSTANCE`. Case 14 returns a `StateHolder`. Cases 15 to 17 and 27 build collections or iterate. Every other listed case, 1 to 13 and 18 to 26, returns a fresh `ObservableValue`, and so does the default branch, which covers kind 29 and any unlisted value. What `ObservableValue` is meant to be is unclear. The consumers cast the result of `getValue()` on fields like `updateEvent`, `digitRemovedEvent` and `noCallEvent`, then call `setValue` or `postValue`, and those are LiveData semantics. `ObservableValue` does not fit them. `kotlin.Unit` also has no import here, so case 0 cannot resolve.

The fix is narrow. I import `kotlin.Unit` and `androidx.lifecycle.MutableLiveData`, and I construct `new MutableLiveData()` in every branch that currently builds an `ObservableValue`. I leave `StateHolder` and the collection and iterator branches alone, because they are different kinds of holders. I could write a thin adapter around the existing type instead, but callers expect the lifecycle class directly. An adapter would only add another layer that observers can't subscribe to. Case 20 still reads `CallSharedViewModel.TO_OBJECT_REGEX`, and the default branch still reads `CallSettingsViewModel.version`. Both reads stay untouched even though neither value is used, because they may matter for class initialization.

The same type has to change in the consumers so the casts line up. That means `ConversationAction`, `CurrentCallActions` (including `leftConference` and the unit value it returns) and `SettingsFragmentActions`, where the event type becomes `AsyncResult` and the Intrinsics call gets its full name. Other users of these holders still need a look. A test should check three things. Each of these kinds yields a distinct MutableLiveData that round-trips a value set on it. Kind 0 returns `Unit.INSTANCE`. Kind 14 still yields a `StateHolder`.